The login screen's footer, with its "log in" and "register" buttons, is written directly inside the login fragment's layout. The two billing footers on the same screen are already separate layouts that get included. Because the login footer is not separate, no other screen can show the same footer without copying its markup. I want the login footer to be its own layout that the login fragment includes, just like the billing footers. Code that touches the footer's buttons or its container should reach them through the footer, and the screen should look and behave as it does today.

Right now `FragmentLoginBinding` treats the login footer as plain views belonging to the fragment. It has `footerLoginButton` and `footerRegisterButton` as direct `Button` fields and `loginFooter` as a `LinearLayout`. In `bind`, each one is looked up by id under the fragment's root, and the method bails out to the "Missing required view with ID: " exception if any is absent. The two billing footers work differently. For each of them the binding finds the included view and hands it to that footer's own binding's `bind`, keeping the result in a local such as `binding_billingFooter`. The mismatch exists because the login footer's markup lives inline while the billing footers come in through includes.

Once the footer buttons move into their own layout, the fragment binding stops owning them. It should hold one nested binding for the footer, just as it does for the billing footers. A new binding for the footer layout takes over the lookup of `footerLoginButton` and `footerRegisterButton` and casts its root to `LinearLayout`. In the fragment binding, `loginFooter` changes type from `LinearLayout` to that nested binding. The two button fields and their constructor parameters disappear. In `bind`, the view with id `loginFooter` is found as a plain `View` and wrapped by the footer binding's `bind`.

I could keep the buttons as flat fields on the fragment binding and reach them through the included view. That would make the login footer the odd one out next to the billing footers, and it would tie the fragment binding to ids that now belong to another layout. I'd rather follow the established include pattern. While I'm in there I'll make the local names consistent for all three footers: the found view gets a `...View` suffix, such as `billingFooterView`, and the binding takes the field's own name. That replaces the `binding_` prefix, so the constructor call at the end reads cleanly.

There are a few edge cases. The footer binding casts its root to `LinearLayout`, so the new footer layout's root has to stay a `LinearLayout`. The include tag in the fragment layout must carry the id `loginFooter`; otherwise the fragment's lookup fails and `bind` throws. The ids `footerLoginButton` and `footerRegisterButton` must remain on the buttons inside the footer layout. If either is missing, the NullPointerException now comes from the footer's `bind` rather than the fragment's, but with the same message text.

Other code has to follow. Anything that used `binding.footerLoginButton` or `binding.footerRegisterButton` has to go through `binding.loginFooter` instead. Anything that treated `binding.loginFooter` as a `LinearLayout`, for example to toggle its visibility, now needs `loginFooter.getRoot()`. I still need to check the login fragment and any other users of this binding for those accesses. I also need to confirm the fragment layout really uses an include with the right id.

A test should inflate the login fragment layout and bind it without an exception. It should check that `loginFooter.getRoot()` is the view carrying the `loginFooter` id, and that both footer buttons are non-null and sit inside that root. It should also confirm that click handlers attached through the nested binding still fire. A further check would bind a footer layout missing one of the button ids and expect the "Missing required view with ID: " error naming it.